The accessibility delegates and the spinner view call field helpers through static-style utility objects, such as the one returning a field's accessibility label or title. Callers should read these values as natural Kotlin properties and calls on the field or view itself. Announcements and labels must stay exactly as they are.

In CallToActionButtonAccessibilityDelegate, getTitlePrefix builds its first part from FieldUtils.getAccessibilityLabelOrTitle on the field. When the field is null or that helper returns null, it falls back to the label's text. The other delegates and PulseFullWidthSpinner go through the same FieldUtils and GardafenViewUtils calls. That holder-object style reads badly in Kotlin and keeps those imports spread across the package. The cleaner form is an extension property accessibilityLabelOrTitle on Field in the utils package. Here I swap the call for it.accessibilityLabelOrTitle and import the extension in place of FieldUtils.

The elvis fallback to label.text stays as it is. So for a null field, or a null label-or-title, the result has to match today's. The other call sites need the same swap. The base delegate's constructor parameter names in the sibling delegates also change, and I still need to check that against the library.

A test should pin the title prefix in three cases: a field with an accessibility label, a field with only a title, and a null field where the label text is used.